The helper code reports failures and builds simple values through small, unclearly named utilities such as `ok.r`, `ok.g`, `ok.u`, `h12`, `tx.T0`, `sf0.d`, `kj1.E` and `sj1.n0`. Nobody reading the duration parser, the byte reader, the focus search or the expense breakdown can tell whether a bad input throws, which exception type a caller gets, or what a category entry holds.

Failures should surface as the standard Kotlin/Java exceptions with the same messages. Pairs, sorting, empty lists and rounding should use the standard library, so the behaviour is plain to read and to test.

Today every rejection path in the duration parser calls something like `ok.r("")`, `ok.r("No components")` or `ok.m(fractionUnit, "Unknown unit: ")` and then `return 0L` (or, after `ok.m`, sets `converted = 0L`). The byte reader does `ok.g(...)` then `return null`, the list pop does `ok.u("List is empty.")`, and the focus helpers use `ok.g` or `ok.f`. From the call sites alone, a reader could believe a malformed duration yields 0 and a short stream yields null. The messages and the surrounding comments ("fails the parse", "is rejected") say these are meant to be errors. So I want each one to throw a named exception. Parse rejections become `IllegalArgumentException`. The stream, FocusDirection and one-dimensional search checks become `IllegalStateException`. An empty list becomes `NoSuchElementException`. Each keeps its message text. Where the helper took the value and the prefix separately, I concatenate them in the order the message reads: "Unknown unit: " followed by the unit, and "Focus search invoked with invalid FocusDirection " followed by `ho0.c(direction)`.

The `return 0L` / `return null` statements after each throw become unreachable. I leave them for now because they do no harm, though the compiler will probably warn. The comment near the byte reader that says it "returns null after ok.g" becomes stale and should be reworded once I'm there.

The second theme is `h12`. The code treats it as a two-field holder: `d` holds the label and `e` holds the amount. The expense breakdown builds them from map entries, and the HTML renderer casts them back. I'd rather use `kotlin.Pair`, with `first` and `second`. The catch is that every producer and consumer must switch together, or a cast fails at runtime. That means the breakdown code and the `fin-cat` renderer here, plus `SectionLambda`, which reads the same list, the gradient stops in `UiHelpers`, and the pairs in `SyncFlushContinuation`. Any other reader of these lists still needs a look. I'll also update the comments that name `h12`.

Next come the collection helpers. `tx.T0(entries, zo0(n))` is used as a sort with a comparator, so `sortedWith(zo0(n))` says the same thing directly. The comparators themselves stay. `sf0.d` is the empty fallback for the current month's rows, which `emptyList()` expresses plainly. `kj1.E(ux.x0(..., 10))` only sizes a map up front. I replace it with the collection's size, or 10 when the input isn't a `Collection`, and keep the existing floor of 16 for the category map. For the forecast map I use `groupedExpenses.size`, and I give the pairs list no preset capacity. These only affect preallocation, not contents or iteration order, because `LinkedHashMap` still preserves insertion order.

For the edge effect, `sj1.n0(velocity)` turns the float into the int `onAbsorb` needs. `roundToInt()` rounds to the nearest integer. One edge case is that it throws on NaN, so I should check that the velocity reaching this branch can't be NaN. The comparison above it uses it in arithmetic, and a NaN there would make the `<=` false and skip the call anyway.

Tests should pin down the exception types and messages. An empty string should give `IllegalArgumentException` "The string is empty". Out-of-order components such as "PT5M1H" should give "Unexpected order of duration components". A fraction not followed by 'S' should be rejected, days after 'T' should be rejected, and a valid duration should still parse to the same value. Also worth covering: a short stream gives `IllegalStateException` with "Not enough bytes to read: ", popping an empty list gives `NoSuchElementException`, and the category breakdown yields `Pair(name, sum)` entries in the `zo0(9)` order that render correctly.